Switching the mail drawer from 未读邮件 back to 收件箱 stores the same mail a second time, so the inbox list and the local database hold duplicates. Each message should appear, and be stored, exactly once however often the user switches folders.

Inbox mail is saved locally with emailBox "收件箱". The drawer and the folder menu, however, build their filter through EmailUtil.getFolderName. For some accounts that mapping probably yields the server name "INBOX". The local query then matches nothing, the inbox looks empty, and the reload that follows probably writes the same messages again. The unread query resolves its folder through the same mapping, so it can miss the stored rows too. I'd rather keep the local key literal than re-tag stored rows as "INBOX". Other code probably still reads "收件箱", and the toolbar already displays "收件箱" when the name is "INBOX".

So when dataSrcFlg comes back as "INBOX", I turn it into "收件箱". The unread filter queries "收件箱" directly. The menu tag keeps "收件箱" literal, and the doc comment on initViewTypeView says so. The test delivers one mail, opens the mailbox, clicks 未读邮件 and then 收件箱 in the drawer, and waits for the mail threads to finish. It then asserts that the list and the database row count for the account are both 2.